GameUtil, which drives the throw-bomb/shit/egg game animations, still relies on helpers and imports with unclear names (`f_2`, `k_2.h`, `p.e0.f_2.d`). That makes the Bezier control-point math and the SVGA resource table hard to read, review or change. This is part of a project-wide cleanup: the code should read in terms of the screen-width utility and the standard Kotlin collection and comparison functions, with identical behaviour.

Today `resourceMap` builds its lists of four SVGA paths for keys 1, 2 and 3 through `k_2.h(...)`. The control-point function uses `f_2.b()` when `startX == endX`. It moves the control point 200 (`OFFSET_BEZIER_CONTROLLER`) left when `firstView.width + startX` is past half of that value, and right otherwise. When the x values differ, it uses `p.e0.f_2.d(startY, endY) - OFFSET_BEZIER_CONTROLLER`. None of these names says what it does. The other files I'm updating map `f_2.b()` to `ScreenUtils.getScreenWidth()` and `f_2.a()` to the screen height, so `f_2.b()` is the screen width here too. From the path geometry, `k_2.h` is probably a plain list factory and `p.e0.f_2.d` probably returns the smaller of two values, which lifts the curve's apex above the higher endpoint.

I'll use `ScreenUtils.getScreenWidth()`, `listOf` and `startY.coerceAtMost(endY)`. `ScreenUtils.getScreenWidth()` is the same spelling already adopted elsewhere, and the standard functions need no extra helper. `coerceAtMost` works on any Comparable, so it holds whatever numeric type `startY` has. When the two y values are equal it returns that value, which matches a min. I should confirm that the `f_2` and `k_2` imports are no longer used anywhere else in this file before dropping them.

A test should pin down the three branches:
- With equal x values, the control point lands 200 to the left or right depending on which side of mid-screen `firstView.width + startX` falls.
- With different x values, the control point sits at the x midpoint and 200 above the smaller y.
- `resourceMap` keeps its three keys with four paths each, in throwing, standby, bombing, bombed order.